The read-only word details dialog is hard to read because of its local names. The six views that show a dictionary entry are all TextViews, yet they are named with an "et" prefix, which suggests EditText fields that the user can edit. The positive-button handler takes parameters named di and i, which say nothing about what they hold. Please give these locals names that match what they are, so anyone working on the dialog can follow it at a glance. The same cleanup is happening in the privacy dialog. Nothing the user sees should change.

The dialog inflates the read-only layout and looks up six views by their ids: tvWord, tvOldWord, tvStrokes, tvPinyin, tvRadicals and tvExplanation. Each one is typed as a TextView and gets a field of the word assigned to it. Even so, the local variables are called etWord, etOldWord and so on. The "et" prefix normally means EditText, so the names suggest editable input in a dialog that is read-only by design. The positive button passes its lambda arguments as di and i into dismissOnPositiveClick, which only calls dismiss on the interface.

I'll rename each local to match the id it comes from, tvWord through tvExplanation, so the variable name and the view id read the same. One option is to rename the layout ids to fit the old variables, but that would touch the XML and anything else that uses those ids, and it would also be wrong, because the views really are TextViews. For the callback I'll use dialog and which, the names Android uses for DialogInterface.OnClickListener. Both the private helper's parameters and the lambda in setPositiveButton change together. The helper's doc comment already says the button index is not checked, and `which` states plainly what is being ignored.

Behaviour stays the same. The same ids are looked up, the same fields are assigned, and a null field still leaves its view empty. The log line, the "字典详情" title, the "关闭" button and the catch block are left alone. All of these are locals or private parameters, so nothing outside this object can depend on them. The privacy dialog is getting a parallel rename of its click and color spans, but that happens on its own. A test only needs to confirm that each field of the word still lands in the matching TextView and that the close button dismisses the dialog. A quick check after building should cover it.